In ActivityOwnerProvider, the branches that read the host activity's view-model store, default creation extras and default factory call Java-style getter methods. These read awkwardly and draw IDE warnings. They should use Kotlin property access instead, with no change in behavior.

ActivityOwnerProvider is a Function0<Any> that returns something based on `kind`. Kinds 0, 1 and 2 return the host activity's view-model store, its default creation extras and its default view-model provider factory. Each is fetched through `fragment.requireActivity()` by calling the getter explicitly. Kotlin exposes these getters as synthetic properties, so `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` resolve to the same calls. The explicit form is just noise and sets off the "use property access syntax" inspection.

I'm only touching those three branches. The else branch also calls `fragment.getArguments()` in getter style, but I'm leaving it alone so this change stays scoped to the activity lookups. `requireActivity()` keeps its throwing behavior when the fragment is detached, and the returned objects are identical. Existing callers should see nothing change, so a test only needs to confirm that each kind still returns the activity's store, extras and factory.